The app's own preferences wrapper, which is also the Retrofit callback for the current-location forecast, is a class called J1_2 that sits in the com.google.android.gms.internal.measurement package. Anyone reading LocationHandler, the IAP, exit and setting listeners, or the Kotlin helpers would take it for a Play services internal. It is not one. The class should live in the app's extension package under a name that says what it mostly does. Every caller should keep working exactly as before, with no change in behaviour, stored keys or forecast callbacks.

Today LocationHandler imports J1_2 from com.google.android.gms.internal.measurement. It gets three instances through AppExtensionsKt.wrapFragmentContext(host). The first is used for the "hideVNRemote" region check. The other two are used to write the float "lonCache" and "latCache" values into its SharedPreferences field u. A fourth instance is built with kind 28 as the enqueue callback for api.locationForecast, holding the view model and the PageLoader. The class's own doc comment already says it is the app's code and not Play services. Its package and name say the opposite, and that is the whole problem.

I'll move the class into com.velmelix.weather.iweather.weatheriphone.extension and call it AppPreferences. Most callers reach it through wrapAppContext or wrapFragmentContext with kind 17, so the name fits them. Splitting it into one class per kind (17 preferences, 18 container and text view, 28 callback) might be the cleaner end state. But that would change constructors and dispatch, and it would mix a behaviour change into what should be a pure rename. So I'll keep the single class with its three constructors and its kind field as they are. Inside the moved file, the import of AppFlags goes away because it is now in the same package. The "not Play services" remark in the doc comment can go too.

The rest of the edit is mechanical. In LocationHandler I swap the import, change the three local variable types and the kind-28 construction, and fix the comment that names the type of the callback. The same swap is needed in IapResetContinuation, ExitRewardListener, ExitDialogAction, SettingListener and the Kotlin helper file, whose preferences and getPreferences return types change. AppExtensionsKt's own signatures return this type, so they need the new name as well. I'll search the whole project for any remaining J1_2 reference, since a stale import simply fails to compile. The nullable return of wrapFragmentContext, and the null checks around it, stay exactly as they are.

Nothing here should change at runtime. The preferences file name, the keys, the float narrowing of the coordinates, and the longitude-before-latitude argument order all stay put. A build that compiles is the main check. A small test could build AppPreferences with kind 17 on a test context, write lonCache and latCache, and read them back. It could also confirm that a kind-28 instance still runs the given action when the forecast comes back.